The loading-ads screen's "FramesActivity" branch makes a one-off local Intent variable only to hand it straight to startActivity, in two separate callbacks. It should be tidied so the launch reads as one call, like the branches beside it. Behaviour stays the same.

In LoadingAdsActivity, two callbacks check `target`. When it equals "FramesActivity", each one builds an Intent for FramesActivity, stores it in a local `framesIntent`, and passes that straight to `startActivity`. Then `finish()` runs so the loading screen drops out of the back stack. The local is never used again, so it only adds a line and a name. The two copies should be cleaned up together so they stay alike. I am inlining the `new Intent(...)` into the `startActivity` call in both places. That probably matches how the other target branches launch their screens, but I still need to confirm that.

I am not pulling the launch into a shared helper. The task is only to tidy these two spots, and a helper would change the code's shape beyond that. The Intent has no extras or flags, so inlining changes nothing about what gets started or in what order. `finish()` still runs after the start, and the `target` comparisons stay the same. No other file needs to change. A test could check that when `target` is "FramesActivity", the next activity started is FramesActivity and the loading activity finishes, in both callback paths.